The Robolectric UI test classes each carry their own copy of the same small helpers. There is a way to run Room work off the main thread, a getter for the app database, and a getter for the current navigation destination. The copies have drifted. Some rethrow a failure from the worker thread and some silently lose it. Some return results and some do not. The destination check goes by three different names. I want one shared, consistent way for every test class to do these things, so a failed database seed fails the test where it happens and new tests don't copy the helpers again.

Right now BrowseTest seeds workouts with a bare `thread { PellariaApp.appComponent.roomDatabase().workoutItemDao().saveTraining(workout, true) }.join()`. If `saveTraining` throws there, the exception dies on the worker thread. The test carries on and only fails later, inside a `waitFor`, with a message about the list never appearing. TemplateTest's private `io` has the same weakness. It stores the result in a nullable var and casts it, so a thrown block yields a null cast to `T`. AccountTest's `inDb` and WorkoutTest's `bg` do it properly: they wrap the block in `runCatching` and call `getOrThrow()` after `join()`. So four classes solve "Room refuses the main thread" in three ways, and only half of them report errors honestly.

The destination lookup is just as scattered. BrowseTest and AccountTest have a private `dest` property, WorkoutTest has a private `destination` property, and TemplateTest has a `destination()` function. All of them read `activity.navHostController.currentDestination?.id`. The database getter is also repeated as `db` in AccountTest, WorkoutTest and TemplateTest.

My plan is to give `AppTest` the three things once: a `db` getter, a `destination` property, and an `io` helper that runs its block on a separate thread and joins it. The helper rethrows through `runCatching`/`getOrThrow` like `inDb` does. I'll take the block as `AppDatabase.() -> T`, the receiver form AccountTest already uses. Then `io { workoutItemDao().saveTraining(...) }` reads cleanly in BrowseTest and AccountTest, and TemplateTest's existing `io { db.trainingItemDao()... }` calls and WorkoutTest's `bg { db.trainingItemDao()... }` calls, once renamed to `io`, still compile, because `db` is reachable both as the inherited property and through the receiver. A plain `() -> T` parameter would force `db.` everywhere and throw away AccountTest's shorter form. Keeping TemplateTest's version as the model would spread the swallowed-exception behaviour, which is exactly what I want gone.

Moving the names into the base class means every subclass must drop its private copy, or it will shadow or clash with the inherited member. WorkoutTest's private `destination` has the same name and type, so it has to go. TemplateTest's `destination()` function has to go too, and its call sites further down need to become the property. That part still needs a careful pass. In BrowseTest and AccountTest every `dest` becomes `destination`, including the one inside AccountTest's `waitFor` lambda. Imports of `kotlin.concurrent.thread`, `PellariaApp` and `AppDatabase` become unused where nothing else references them. TemplateTest still uses `PellariaApp` elsewhere, so its import stays. TemplateTest also has an orphaned KDoc about sticky events stacked on the helper. It goes with the helper, but I should check whether the behaviour it described belongs to some other hook.

WorkoutTest's `count(table)` uses `bg` and the database's open helper, so it needs rewriting with `io`. Either it becomes a shared helper too, or it is inlined wherever it is still called; I need to check its callers before deciding. Nullable results still pass through unchanged, since the generic carries the nullability and only a thrown exception is rethrown.

The existing suites are the check here. They should behave as before, since seeding and lookups do the same work on the same kind of thread. What I want guaranteed is that an exception inside an `io` block surfaces on the test thread at the call. It should not come up later as a timeout. It's also worth making sure that seeding in BrowseTest still finishes before the following `back()` and `waitFor`, which the join gives us.